Sound handling has several problems. The first time a named sound asset is played, nothing is heard; it only plays on later calls. Stopping all sounds does not actually silence the sounds that are playing. Shutting the sound system down leaves the sound pool and the music player holding their resources, and every newly loaded asset leaves a file descriptor open. I want a sound to play on its first request, stop-all to silence everything that has been started, and shutdown to free the audio resources, so sound behaves predictably across sessions.

Right now, when a named sound is not yet in `soundsCache`, the code opens the asset, calls `sp.load` and then calls `sp.play` on the returned id straight away. SoundPool loads in the background, so that immediate play usually comes before the sample is ready and plays nothing. The existing TODO about checking for failure hints at this. The descriptor from `openFd` is never closed. The stop-all path enumerates `soundsCache.elements()` and passes each value to `sp.stop`. Those values are sample ids returned by `load`, not the stream ids returned by `play`, so the stop calls do not reach the sounds that are actually playing. Deinit only nulls `sp`, and it never touches `musicPlayer`.

For the first-play problem I will register an `OnLoadCompleteListener` before calling `load`. It plays the sample when `status == 0`, using the volume from `Options.SoundVolume` and the loop flag captured as a final `nLoop`. I prefer this to blocking or polling until the load finishes, because a callback does not stall the caller. The cached case stays a direct `play`.

To make stop-all work, I need the ids that `play` returns. I will keep them in a static `Vector<Integer>` called `streams`, filled both from the cached path and from the listener. Stop-all will iterate `streams`, stop each one, and then clear the vector. I choose `Vector` because it is synchronized, and the load callback may add to it from a different thread than the one running stop-all. The `openFd` descriptor gets closed in a `finally` block after the load call. `close` can throw, but the surrounding outer `catch (Exception e)` should absorb that; I still want to confirm that once more. Deinit will call `sp.release()` before nulling `sp`, and will release `musicPlayer` if it is non-null and then null it. If deinit can be called twice, `sp.release()` on null would throw, so the call sites need a look.

Tests should cover three things. Playing an uncached asset once should actually produce playback after its load completes. Stop-all should stop streams started through both the cached and the freshly loaded paths, and should leave `streams` empty afterwards. After deinit, both the pool and the music player should be released and set to null.